When the phone is rotated on the main sidebar screen, the chosen section's fragment comes back, but the action bar title and the drawer highlight do not. The drawer lights up the default row again. After a rotation the screen should keep the title and highlight the user picked.

Today onCreate builds the drawer items from currentMenu, and the row where i equals currentMenu is the one marked active. It only calls displayView(currentMenu) when savedInstanceState is null. On recreation the fragment manager restores the fragment that was shown. But currentMenu is back at its field default, so the highlight lands on the wrong row. The title, which displayView probably sets, is never set again. Calling displayView again on recreation would replace the restored fragment and throw away its state. So I'd rather save currentMenu and the action bar title in onSaveInstanceState. Then I read currentMenu back before the nav items are built, and set the title in the else branch.

currentMenu has to be restored before the loop that builds the NavDrawerItems, or the highlight is still wrong. A test should build SidebarActivity and tap a non-default row, such as index 4, then recreate the activity. It should assert three things: the same fragment class is shown, the title matches that section, and only that row has the active colour.